Every catch block that reports failures to the installed error handler reads the handler into an `Object` local and then casts it to a raw `Consumer` (in one place to `Consumer<Throwable>` under `@SuppressWarnings("unchecked")`) before calling `accept`. This produces raw-type and unchecked warnings across the NBT factory methods and many other classes, and it hides the handler's real type from the compiler. The handler should be used at its proper type, `Consumer<Throwable>`, with no casts or suppressions. Runtime behaviour must stay exactly the same.

Each factory method in NbtFactory wraps its work in a try block, for example `ApiBridge.cast(new NbtLong(v))`, the compound and list constructors, and the copy methods. The catch block reads `ErrorHandlerHolder.handler` once into a local declared as `Object`. If the local is not null, it casts it to a raw `Consumer` and calls `accept(t)`, then throws `rethrow(t)`. The same block appears in FramebufferFactory, RenderBatch, SideCache, ResourceLocations, ListenerHandle, FutureCallable and more. Some use `sneakyThrow` and the variable name `handler` instead of `callback`, but the structure is the same. ModClientApiWrapper has the same logic in a single `reportError` helper. It casts to `Consumer<Throwable>` and carries `@SuppressWarnings("unchecked")`.

The problem is the `Object` local. The raw cast and the raw `accept` call cause rawtypes and unchecked warnings at every site. The suppression in `reportError` exists only to hide one of them. The compiler also cannot check that whatever sits in the holder really accepts a Throwable. If something other than a throwable consumer were stored there, the failure would surface at runtime inside the error path, which is the worst place for it.

The fix is to declare each local as `Consumer<Throwable>` and call `accept` directly. This only compiles cleanly if `ErrorHandlerHolder.handler` is declared as `Consumer<Throwable>` or a subtype. I need to look at the holder first. If the field is still declared as `Object` or as a raw type, it has to change in the same step, along with whatever setter installs the handler. Every place that assigns it then has to supply a properly typed consumer.

I could instead keep `Object` and tidy the casts into one shared helper. That would still leave an unchecked cast somewhere, though, and the reporting would move away from each site. Typing the local directly removes the casts altogether, and each block stays a local read, a null check and a call. I am deliberately keeping the read-into-a-local pattern, as the comments in `reportError` and the NBT mapping code explain. The null check and the call must see the same value even if the static field changes between them, so I will not inline the field access twice.

Nothing else in the blocks changes. The null check stays, so an unset handler still means the throwable simply propagates. `rethrow(t)` and `sneakyThrow(e)` are untouched, so checked throwables still escape unchanged after the handler has seen them. The boolean-to-byte conversion, the copy semantics of the compound and list copies, and the ClassCastException paths for foreign arguments all behave as before. Since `@SuppressWarnings("unchecked")` becomes pointless in `reportError`, I remove it. The other files that follow the same pattern need the same edit so the build is consistently free of these warnings, and each one needs its `Consumer` import to stay in place.

The tests should fix the observable contract, not the typing. With a recording handler installed, a failing call such as copying a compound from an object that is not a DataBuffer should pass the exact throwable instance to the handler. The same instance should then be thrown to the caller, including when it is a checked exception. With the handler cleared to null, the same failure should propagate without any NullPointerException. A successful call, such as creating a boolean tag and reading back 1 or 0, should never invoke the handler. A clean compile with warnings enabled is the real check that the casts are gone.